The gifts flow test only covers sending a wish with the network up. Nothing checks what the make-wish screen does when the device is offline. In that case it should show the standard network-error toast, send nothing and stay open. Once connectivity returns, the same send should go through as before. Without this coverage, a regression could go unnoticed where an offline send crashes, closes the screen silently or posts anyway.

Today the test opens ChatMakeWishActivity from the gifts screen, checks that the wish name reads "红包" and fills in the content. It then clicks sendBtn, waits with idleUntilFinished and expects the "已添加到心愿墙" toast. That covers only the online path. I want an offline step before the existing send. I'll take the ConnectivityManager from the application context, save the current active NetworkInfo, and set it to null through Robolectric's shadow. Then I click send, assert that the latest toast is the network_err string and that the activity is not finishing, and restore the saved NetworkInfo. After that the original send and its assertions run unchanged.

The tricky part is timing. The send handler probably hands its network work to an AsyncTask, and the toast may be posted from there rather than synchronously. Asserting right after the click would then be racy. Waiting on the activity finishing doesn't work here because it should not finish. So I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch drops only after every task queued before it has run. I wait on that with the existing idleUntil helper, then idle the main looper so any posted toast is shown.

Restoring the saved NetworkInfo matters, and I save it rather than building a new one, so the later send sees exactly the earlier connectivity state. The assertions should pin down three things: the error text, that the screen stays open, and that the online send still succeeds afterwards.